Several custom views call LinearLayout, Gravity and text-size setters with bare integers such as 1, 0, 16 and 17. Readers have to decode these numbers or depend on comments. The calls should use the framework's named constants, so that intent is clear and the behaviour stays exactly the same.

In MsgBoxItemWidget's three-argument constructor, setOrientation(1) and setGravity(1) run before the layout is inflated. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, which matches the class doc that calls this a vertical, horizontally centred item. I will swap both for the named constants and add the android.view.Gravity import. The values are identical, so layout does not change.

The same cleanup covers other views. InsuranceItemView's gravity 16 becomes CENTER_VERTICAL and its 0 becomes HORIZONTAL. Several setOrientation calls become VERTICAL or HORIZONTAL, and gravity 17 becomes Gravity.CENTER. Toast duration 0 becomes LENGTH_SHORT, and text-size unit 1 becomes COMPLEX_UNIT_DIP. Each file that gains Gravity or TypedValue needs its import. The main risk is mapping a number to the wrong constant, for example treating gravity 1 as CENTER when it is CENTER_HORIZONTAL, so I will check each value. A test is hardly needed, but one could assert that getOrientation() and getGravity() return the same values as before.